The binding classes look up child views through a local helper, util.ViewFinder, and its method names are not consistent across classes. Some call sites also need explicit casts. We want every binding to use the standard AndroidX view-binding lookup, so the classes stay uniform and match what view binding normally uses. Lookup behaviour must stay the same: a missing id should still be reported as missing.

Right now LinearPanelBinding finds its container, content layout and rounded card by calling ViewFinder.findChildViewById. Each result is cast by hand to ConstraintLayout, LinearLayout or RoundedLinearLayout, and these are the app's own view classes. Other bindings call findChildView or findChild on the same helper, so the API has drifted. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is generic on the return type, so the explicit casts can go because the assignment infers the type. A wrong type at a given id still fails, probably with ClassCastException at the assignment, so typing is unchanged. The labelled missingId block and the null checks stay exactly as they are, so a missing view still breaks out with the offending id.

The same swap has to happen in every binding that imports util.ViewFinder. Once nothing references the helper it can probably be deleted, and the viewbinding artifact must be on the module's classpath. A test should inflate this layout and check that all three fields bind. It should also check that leaving out any one id still produces the missing-id failure naming that id.